When the app starts online, the intro screen behaves badly around ad consent. If the consent update fails, the progress bar never fills and the app never reaches the splash screen, so the user is stuck. When the update succeeds, the app records PERSONALIZED no matter what status came back, which ignores the user's actual choice. The app should store the status that was returned, and it should go on to the splash screen even when the update fails, keeping whatever status was already stored. Tests should cover both cases.

Right now, online, Intro calls requestConsentInfoUpdate, and only onConsentInfoUpdated starts the progress thread that opens SplashScreen. That callback overwrites the status with ConsentStatus.PERSONALIZED, and onFailedToUpdateConsentInfo does nothing, so a failure leaves the user on the intro screen. I'll store the consentStatus argument instead. In the failure callback I'll call onConsentInfoUpdated with the currently stored status. That reuses the same thread and keeps the status unchanged, and I avoid copying the progress loop a second time. I'm also making both progress threads check !isDestroyed() before startActivity. Otherwise a screen that was rotated or closed could still launch the splash after a new Intro instance has started its own thread.

In LaunchTest I'll set NON_PERSONALIZED before the intro runs. I'll check it is still NON_PERSONALIZED after fillsProgressAndStartsSplash, since the update returns the stored status. I'll add aFailedConsentUpdateStillStartsSplash, which calls setFailure("no connection") on the ConsentInformation the tests use and expects the splash to start anyway. These tests probably depend on a test-side ConsentInformation that supports setFailure. AppTest has to clear that failure before each test, through setFailure(null), so it doesn't leak into other tests.